MoshiModule refers to opaque short names (me.e_2, rd.v_2, me.h_2.e) for its interface, return type and null check. Nobody can tell from that what it provides or how. It should name the real Dagger factory type, the Moshi type and the provides-null check. That way it can be read and kept in line with the other factories in app.di2.

Today MoshiModule implements me.e_2. Its static provideMoshi returns rd.v_2 by passing CoreServices.getMoshi() through me.h_2.e, and its doc comment repeats rd.v_2 when it compares itself with LocationProviderFactory. The neighbouring factories in app.di2 are moving to fully qualified real names: dagger.internal.Factory for the interface, com.squareup.moshi.Moshi for the value, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. So this module should follow, or readers will see two vocabularies for the same type. I keep the fully qualified style the sibling files use rather than adding imports, so the files stay uniform.

Behaviour should not change. It is still a non-null check on getMoshi() returning the same object, and it stays distinct from LocationProviderFactory, which builds its Moshi through module.provideMoshi. The doc comment has to switch names as well. Other callers that still expect rd.v_2 probably need updating and deserve a look. A test should confirm that provideMoshi returns exactly what getMoshi() returns and throws when it returns null.